Deleting log entries by several ids or several lid values at once does not work. The call fails, the failure is only logged, and the rows stay in the log table. Some of the plain delete-all and status-update paths may also raise errors during cleanup. Passing any number of ids or lids should delete every matching row. The delete-all and mark-as-sent operations should complete without errors. Otherwise, log entries that were already sent may be sent again or pile up.

In the id-based delete, I build the string array id2 from the ids. I then pass the whole array as bind arguments to a single "id = ?" clause. The lid branch does the same with "lid=?". That clause has one placeholder, so with more than one value SQLite probably rejects the call for having too many bind arguments. The exception lands in the catch, goes to StatUtil.log, and nothing is deleted. Only single-element arrays work today. Building an IN clause with a generated list of placeholders would also work. Looping instead, with one delete per value inside a single transaction, keeps each statement simple and still commits everything together.

The other branches of these methods already call beginTransaction and setTransactionSuccessful. The method probably ends in a shared finally that calls endTransaction. I still need to confirm that. If it does, the else-branches, the delete-all, and the two status updates ("status<>?" and "lid=?") call endTransaction with no transaction open. So each of these bare operations needs its own beginTransaction and setTransactionSuccessful too. Tests should check two things. Deleting several ids, or several lids, removes exactly those rows and leaves the others. The delete-all and the status updates change the rows and log no exception.